The map screen's view model hands out the nearby-bike list as raw JSON elements, so every consumer has to pick fields out by hand. The list should come out as typed bike marker models, matching what the repository's response now carries.

Today `bikeList` is a getter. On each read it calls `repository.getBikeLocationList()` and maps the response's `bikeList` to a list, falling back to `emptyList()` when it is null. The declared element type is Gson's `JsonElement`. The response's `bikeList` is probably now typed as `BikeMarkerModel`, so the `JsonElement` declaration no longer matches it. The fix is to retype the property and swap the Gson import for the model import. I could instead parse each `JsonElement` inside the view model, but that would repeat deserialization the data layer already does and keep Gson in UI code.

The null-to-empty fallback stays. The getter still builds a new mapped LiveData on every read, as the doc comment warns, so callers should keep holding one reference. Whatever observes this list to draw markers still needs a look: code that reads JSON members has to move to model properties. A test should pin two things: a null `bikeList` yields an empty list, and a non-null list comes through unchanged as typed models.